The test that clicks the canvas and then presses Ctrl+PageDown to move to the next page is unreliable. It drives the keyboard through a real key robot, so the outcome depends on the platform, the window manager and whatever else is receiving keystrokes. It can fail or hang without showing what went wrong. The test should check the same behaviour deterministically, and it should fail with a clear message when the click did not give the canvas keyboard focus.

Right now keysAfterClick waits up to 100 polls of 50 ms for canvas() to become the focus owner. It then presses the given codes with a java.awt.Robot in order and releases them in reverse. It never checks whether focus actually arrived, so a missing focus shows up later as a confusing assertion on the palette's selected index. Robot keystrokes also go through the native input system, which a headless or busy desktop, a stray window or a modifier left stuck can disturb. The only caller passes VK_CONTROL and then VK_PAGE_DOWN, so a variadic helper is more general than needed.

I'll replace it with ctrlKeyAfterClick(code). It keeps the same focus wait and then asserts focus with a message saying the click gave the canvas no keyboard focus. It then posts KEY_PRESSED and KEY_RELEASED events with CTRL_DOWN_MASK and CHAR_UNDEFINED, sourced at the canvas, onto the system event queue. Going through the queue rather than calling dispatch directly matters: the KeyboardFocusManager still routes the events, so key bindings run as they would for real typing. That path still needs a check if the bindings turn out to depend on the focused component. settle() still follows, and the test keeps asserting that the palette index is 1 and the current page has changed. I need to confirm that InputEvent is imported.